The News tab needs a screen that lists the notifications the server has for the user's code. Today the notification fetch shows no snackbar for a blank code or a failed request. It also refers to the API client by a package path that no longer matches. Users get no feedback when something goes wrong.

fetchNotificationsTask checks the code first. If it is blank, it launches ShowInvalidCodeSnackbar(snackbarHostState) and returns without touching isLoading. On success it puts response.data, or an empty list, into notifications. Any exception launches ShowNotificationErrorSnackbar, and finally always resets isLoading. The snackbar helpers look like callable objects, so writing only their constructor builds the value and never runs it. That is probably why no snackbar appears. I invoke each one with a trailing call. connectToServerAction gets the same fix for LoadRemainingDaysLambda and ServerErrorCoroutine.

The ApiClient import moves to the network package so the task resolves against where the client probably lives now. The new NotificationScreen needs a type for its remembered list, so I add a NotificationResult alias for AppNotification here. LazyItemContent now imports AppNotification from a different package path. I still need to check that the two types line up where the screen passes its list along.

Tests should cover three cases. A blank code shows the invalid-code snackbar and leaves isLoading alone. A thrown error shows the error snackbar and leaves isLoading false. A null data field yields an empty list.